The default-browser guide page in the settings decides whether to show the V17 guide image and text by comparing the SDK level against a bare literal 16. Readers have to remember which Android release that number means. The check should state the release by name, and which guide appears must not change on any device.

In DefaultBrowserPage, the branch that picks the guide entry calls AppConfig.getSdkVersion() and compares it with 16 using a strict greater-than. When the result is above 16, it adds the entry built from guideImageV17, guideTitleV17 and guideSummaryV17. The comment above the check says the V17 assets apply above API 16. The number works, but it is a magic value. I can see it refers to Jelly Bean only from that comment.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, and importing android.os.Build. I keep the strict greater-than, so level 17 and up still get the V17 guide. Exactly 16 still falls through, as it does now. I am not switching to Build.VERSION.SDK_INT, because AppConfig.getSdkVersion() may do something of its own. The behaviour stays identical, so a quick check that API 16 and API 17 devices show their usual guides is enough.